The preference screen and main screen drive their spring animations through calls like `SpringChain.a()`, `spring.e()` and `a(Spring)`. Those names say nothing about what each call does, which makes the animation code hard to read, review or change safely. We want these screens to use the spring library's descriptive API: `create`, `addSpring`, `onSpringUpdate`, `getCurrentValue`, `setCurrentValue`, `setEndValue` and related calls. The animations must look and behave exactly as they do today.

In the preference activity, setup builds a `SpringChain` with two `SimpleSpringListener`s. One moves `clBoy` and the other moves `clGirl` along X, and both skip the update once `binding` is null. Both springs are seeded at 1500.0, and the chain's control spring, index 1, is sent to 0. The main activity sets a spring config with tension 50 and friction 8. It then moves the bottom toolbar along Y between 0 and 50dp, and the direction depends on `isShow`. Every one of these steps goes through one-letter methods whose meaning I can only infer from the call order.

I'll switch each call to its named counterpart in the spring library. The mapping is `create`, `addSpring`, `onSpringUpdate`, `getCurrentValue`, `getAllSprings`, `setCurrentValue`, `setControlSpringIndex(1).getControlSpring().setEndValue(0)`, `fromOrigamiTensionAndFriction`, `setEndValue` and `addListener`. I'm not adding a wrapper or helper layer. Keeping the call sites one-for-one makes behaviour easy to compare. The spring dependency probably has to expose this named API, so the build setup still needs a look. Any other screens using the short names must move at the same time, or the project won't compile. The listener overrides matter most here. If `onSpringUpdate` is misnamed, the `@Override` annotation makes the build fail, so it cannot silently stop overriding the callback.

`animatePanel` calls `SpringChain.create()` without using the result. It also writes `sex` to preferences even when it is -1. I'm keeping the rename mechanical, so both of these need a separate look.

A test should confirm that both cards start translated by 1500 and settle at 0. It should confirm that the toolbar ends at 0 when shown and at 50dp when hidden. It should also confirm that no update touches views after `binding` is cleared.